The terms-of-use (CGU) screen no longer fits the rest of the app: its navigation arguments and web view client now come from the home UI package, and the shared view model no longer lets callers assign the acceptance flag directly. The screen must build again and still record acceptance before the connection flow moves on.

Right now `CGUFragment` reads its arguments through `navArgs<CGUFragmentArgs>()`, relying on an args class it can reach without an explicit import. It keeps the content-type header name in a private `HEADER_CONTENT_TYPE`, and on `CGUState.Success` it assigns `viewModel.acceptedCGU = true` before calling `authViewModel.getNextStep()`. The args class is now `CguFragmentArgs` under `app.home.ui`. I import it under the alias `CGUFragmentArgs` so the `navArgs` delegate and any other uses stay as they are, instead of renaming every reference. I also import `CguWebViewClient` from the same package. That client probably needs the header name, so I expose it as a public `@JvmField` `headerContentType` rather than leaving it private to this class.

The acceptance flag on the view model probably can no longer be assigned from outside and is set through a setter, so I call `setAcceptedCGU(true)`. I still need to check that signature in the view model. The ordering has to stay the same: acceptance is stored before `getNextStep()`, because the next step probably reads it. A test should drive the view model to `Success` and check that acceptance is true when `getNextStep` runs. It should also check that the fragment still resolves its navigation arguments.